Several test classes each repeat the same few lines to launch an example JavaFX application: create a stage, start the app on it, hide it, and pull out the scene root. The duplication is noisy and drifts between tests. Tests should get an app's root view in one shared call.

Today Fx only starts the toolkit and runs code on its thread. SelectionTest has a private start helper that casts the root to BorderPane. HelperTest, Spinner1Test, DisplayTest and MenusTest each inline new Stage, app.start(stage), stage.hide() and getScene().getRoot(). Spinner1Test differs slightly: it hides the stage only after calling increment. I'll add a static start(Application) to Fx that returns a Parent rather than a BorderPane, because HelperTest's HBox1 root is an AnchorPane. Each caller casts to the type it expects. The method doesn't switch threads. It must be called inside Fx.call, since Stage creation needs the FX thread, and the Javadoc says so.

Every inline copy and SelectionTest's private helper get replaced, and their now-unused Stage imports go. In Spinner1Test the stage is now hidden before increment. That probably doesn't matter, because the test only reads the TextArea text and still expects "Spinner value is 11". The existing assertions stay as they are and serve as the check that the shared helper behaves like the old inline code.